When a message arrives through the "MessageData" extra, the message screen marks whichever stored message is first as read, not the message that was pushed. If no messages are stored, it breaks. The stored copy of the pushed message should be marked read, and if there is no stored copy, nothing should be marked.

Today `MessageActivity` takes the `MessageData` parcelable and calls `openMessage(messageBot, 0)`. Because the message is unmarked, `openMessage` sets `messages.get(0)` as marked and saves. That position is hard-coded, so the wrong entry gets marked whenever the pushed message is not first. With an empty or null list, `get(0)` probably fails outright. I'll look up the stored copy by comparing each entry's Gson JSON with the pushed one, keeping the first match. The parcel gives a fresh object, so identity will not match, and I'd rather not rely on an `equals` that `MessageBot` may not define. If there is no match, or `messages` is null, the position is -1, and `openMessage` skips the marking when the position is negative. The dialog still opens either way.

The test in `MessageActivityTest` needs to pin three things. First, opening with the extra when nothing is stored still shows the title "A". Second, a `MessageDetailDialog` built with a null message can be shown without harm. Third, with an already-marked "B" stored ahead of the pushed "A", it is index 1 that ends up marked, not index 0.